The add-device screen no longer builds because the network-availability helper it depends on in the mvpart util package has been renamed, and the screen still uses the old name. Every path that checks connectivity before adding a device must compile and behave exactly as before. If the device is offline, the user should still get the network-error message, and the pending handler flow should still be released. Nothing visible to the user should change. The screen just needs to use the helper's current name.

The activity imports NetworkUtil from com.velvelix.mvpart.util and calls isNetworkAvailable(App.getInstance()) in four places. Two are in the click handling for direct and server-based add. There the code either shows R.string.net_error or goes on. The other two are in the later validation path, which shows the same message, sends -1 through HandlerUtil.sendMessage(handler, -1) and returns. The util class is now NetworkUtils, probably because it was renamed or merged in the mvpart module along with other files. Code that still names the old class will not compile.

The smallest fix is to swap the import and the four call sites to NetworkUtils.isNetworkAvailable and leave the logic alone. I could add a thin NetworkUtil alias back into the library, but that would leave two names for one thing, and the rename is meant to settle on one. I am assuming the method keeps its name and that it still takes a Context, since App.getInstance() is passed in today. I still need to check that the new class has a static method with that signature and that it returns the same thing for a missing or disconnected network. If its meaning changed, the offline branches here would act differently.

Other classes that import NetworkUtil need the same change. A project-wide search should find them. The tests to write are an offline case for each path. In the click paths, net_error is shown and nothing else follows. In the validation paths, net_error is shown and the handler receives -1. An online case should still continue to the add logic. Beyond those, a clean compile of the module is the main check.